The medical record detail screen puts its four attachment grids into edit mode by passing the bare number 2 to setMAdapterType. These grids are the medical record, prescription, inspection report and fee list. A reader cannot tell what 2 means without opening the adapter. If the adapter's mode values are ever renumbered, this screen would silently switch to the wrong mode. Each of these calls should use the edit-mode constant that MedicalRecordAdapter already defines, so the intent is readable and tied to the adapter. Behaviour must stay exactly the same.

In this activity, four MedicalRecordAdapter instances back the grids: medicalRecordAdapter, mPrescriptionAdapter, mInspectionAdapter and mFeeAdapter. Each is switched into a mode with setMAdapterType(2). This happens in two places. One is the branch that flips the screen into an editable state and then calls notifyDataSetChanged on each adapter. The other is where each adapter is first built with new MedicalRecordAdapter(...), given its data, and attached to its GridView. Nothing in the call says what 2 stands for, only the comment-free number.

MedicalRecordAdapter already has ADAPTER_TYPE_EDIT. The plan is to pass that constant instead of the literal at every one of these calls. Before swapping, I need to confirm that its value really is 2 so nothing changes at runtime. I also need to confirm that mPrescriptionAdapter and mInspectionAdapter are MedicalRecordAdapter instances like the other two. The fee and medical record ones plainly are. The prescription and inspection constructors pass the same argument shape, so they probably are too. Referring to the constant through the class name is the right choice. The mode values belong to the adapter, and a private copy of the number in the activity would just recreate the same coupling. An enum would be cleaner in the abstract. But that means touching the adapter's API and every other caller, which is more than this cleanup needs.

The edit branch has an else side that sets the adapters back to some other mode. I am leaving it alone here. It still needs a look to see whether it uses a bare number too and whether the adapter has a matching constant for it. That would be a natural follow-up, but I don't want to guess at the value. Other screens that call setMAdapterType may also pass literals, and those are worth checking separately.

Since the constant is a compile-time value, the generated behaviour should be identical as long as it equals 2. The main risk is a mismatch in value. Another is a call site that I miss and that keeps the literal, leaving the file inconsistent. I'll search the file for setMAdapterType afterwards to make sure every edit-mode call now uses the name.

A test should check that, after the adapters are created for an editable record, each of the four reports ADAPTER_TYPE_EDIT as its type. It should also check that after the edit branch runs, all four are in that mode. A small unit check that ADAPTER_TYPE_EDIT still equals the value the adapter's getView logic treats as edit mode would guard against future renumbering.